In this file, several Toast.makeText calls pass a bare 0 as the duration. Examples are the "已删除" and "删除照片失败" messages after deleting a photo, and the two warnings about an album having fewer than minphotonbr photos. A reader has to know that 0 means short. The goal is for the intent to be obvious in the source with no change in behaviour, to match the cleanup of magic numbers going on across the project.

Right now, in DefTopBar and nearby, the photo-deletion handler shows "已删除" on success and "删除照片失败" on failure. The bcomplaint click listener warns that the album has fewer than minphotonbr photos and cannot be published. A second toast says the album cannot be seen by others. All four pass the literal 0 as the duration. That works because 0 is Toast.LENGTH_SHORT, but the literal hides the intent. It also reads the same as other bare integers elsewhere in the project: key code 4 for Back, setVisibility(0), and the 0 mode for getSharedPreferences. Those are being swapped for their named equivalents too.

I'll replace each 0 with Toast.LENGTH_SHORT. I will not pick LENGTH_LONG or a custom duration. The goal is readability with identical behaviour, and switching to LENGTH_SHORT keeps each message on screen for exactly as long as before. The message text, UpdatePhotoNbr, GetPhotoDes and the adapter refresh stay untouched. I should still search the rest of this file for other bare duration or visibility literals that this pass might miss. A test is hardly needed beyond confirming that the code compiles and that the toasts still appear with the short duration.